Replacing the last paragraph of a text goes wrong in DefaultTextParser. When that paragraph runs to the end of the text, the end-of-text case is not recognized. Separately, the internal integer array accepts an index equal to its size instead of rejecting it. Both off-by-one errors should be fixed so edits and lookups behave correctly at the boundaries.

When a paragraph is replaced, the code special-cases the first paragraph starting at 0 and the last paragraph ending at the end of the text. The last-paragraph check compares `paragraphEnd.get(i)` with `oldLength - 1`. However, `paragraphEnd` is used as an exclusive bound: the first-paragraph branch does `text.substring(paragraphEnd.get(0))`. So a paragraph that reaches the end has an end equal to `oldLength`. That means the special branch is probably skipped and the general branch handles it instead. I'll compare against `oldLength` so the bounds are read the same way in both branches.

In the growable integer array, two accessors guard with `index > size`. That lets `index == size` through to read or write past the last stored element. Both should reject `index >= size`. The existing message stays as it is. Tests should replace a final paragraph that reaches the end of the text and check the result. They should also confirm that accessing the array at index `size` throws `ArrayIndexOutOfBoundsException`.